Across the adapter and view classes, every view lookup through `holder.getView(...)` or `findViewById(...)` is wrapped in an explicit cast to the target type, such as `(TextView)`, `(GarriMexButton)` or `(GarriMexRatingBar)`. These casts repeat the type that the variable declaration already states. They make long binding methods harder to read and they produce redundant-cast warnings. I want these lookups to read without the casts, in the rating collection card adapter and the other module adapters alike. The change must be purely cosmetic: binding, visibility and null handling stay exactly as they are now.

In the rating collection card adapter, each bind step fetches its views with `holder.getView(ResResolver.getViewId("..."))` and casts the result right away to the declared type. That covers the resolve guide and title text views, the resolve tag, the Yes/No `GarriMexButton`s, the rate guide and title, the `GarriMexRatingBar`, the star caption and thanks text views, the `GarriMexFlowLayout` for options, the submit button, the feedback `EditText` and the length counter. Each line names the type twice, once in the declaration and once in the cast. The same pattern runs through the FAQ section, hot-topics, search, ongoing, announcement, notification and task-tip adapters, and through `findViewById` in the task evaluate view.

The casts are redundant only if `getView` is declared generically, returning a type parameter bounded by `View` so that Java infers it from the assignment target. I still need to look at the view holder class to confirm that signature, or to make it generic, before these call sites compile without casts. The `findViewById` call in `TaskEvaluateServiceView` relies on the platform's generic `findViewById`, which probably means the compile SDK is recent enough. That is also worth checking rather than assuming.

I prefer letting inference do the work over keeping the casts and silencing the warning, because suppression leaves the noise in place. It also beats moving to a binding layer, which would be a much larger change, and these views are resolved by name through `ResResolver` anyway. A generic getter keeps the call sites short, and the declared type stays the single place where the expected view class is written down.

Behaviour should not change. With a generic method, the compiler still inserts a checked cast at each call site after erasure. So a layout that holds a different view type under an id still fails with a `ClassCastException` at the same line. The comments in the FAQ adapters about casts throwing on a type mismatch therefore still describe what happens at runtime, even though no cast is written out. Null results pass through untouched, so the existing guards still apply as before. Those include `btnYes != null`, `btnNo != null`, `ratingBar != null`, `tvRateTitle != null` and the early return when `etFeedbackInput` is null. Lookups assigned to plain `View`, such as `resolveButtonsContainer` and `llFeedbackInput`, already had no cast and infer `View`. The `final` modifier on `btnSubmitRate` is unaffected.

The one edge I want to avoid is a lookup whose result feeds straight into a method argument or a chained call without a typed local. There, inference could settle on `View` or become ambiguous. Every site in this pass assigns to a declared local first, so the target type is always clear. Apart from dropping the casts, no other line in these methods changes.

For verification, the main check is that the whole module compiles cleanly with the casts gone. Beyond that, a test should pin down that the rating card still binds as it does now. That covers the resolve buttons showing only while `getResolved()` is null, and the star caption and thanks line following the phase and star value. It also covers the feedback input surviving recycled rows. A small test that asks a holder for a view under an id holding a different type should still see a `ClassCastException`. That confirms the safety net the comments describe has not gone away with the written casts.